Several data-binding classes, including the claim review scan list binding, refer to the observed live-data fields of their view models through an unclear type name, androidx.lifecycle.S_2, instead of the ordinary lifecycle type. That hides what these fields actually are, makes the bindings hard to read against the view models they bind to, and probably keeps them from lining up with the real AndroidX API. The bindings should name the observed fields, and the lifecycle owner where one is passed on, by their standard AndroidX types, with no change to how change notifications mark the binding dirty.

In this binding, the change dispatcher maps three local field ids to the view model's observed values: 0 is the submit state, 1 is the summary text and 2 is can-submit. Each case casts the incoming object to androidx.lifecycle.S_2 and passes it to a handler such as onChangeViewModelSubmitState. That handler acts only on field id 0, inside a synchronized block, and returns false for anything else. The binding-execution method also declares its three local holders, viewModelSubmitState, viewModelSummaryText and viewModelCanSubmit, with that same S_2 type. The name tells a reader nothing, and it probably does not match what ClaimReviewViewModel exposes. Those fields are most likely MutableLiveData, which these bindings observe.

I am going to use androidx.lifecycle.MutableLiveData in every one of these places: the three casts, the three handler parameters and the three locals. The code suggests an alternative, the wider LiveData supertype, which would also accept any observable the dispatcher gets. I am not taking it. The other bindings in the same change all use MutableLiveData, and these locals are probably assigned straight from view model fields, so matching the declared type is the least surprising choice. The types stay raw, as they are now. Adding generic parameters would be a separate change, and the view model field types would need to be checked before doing it.

Nothing about behaviour should move. The switch keeps the same ids, each handler keeps its field-id test and its synchronized flag update, and the dispatcher still returns false for an unknown local field id. The 0x10L dirty-flag check in the execute path is also unaffected. Other bindings need the same treatment. Where a file imports the short names, the imports change too, and overrides of o that take androidx.lifecycle.F_2 now take LifecycleOwner and still pass it on to included bindings. Any remaining uses of S_2 or F_2 elsewhere in the project still need a look.

A test should first confirm that everything compiles against the real lifecycle types. It should then check that posting a value to each of the three MutableLiveData fields marks the binding dirty and re-runs the bindings, that a non-zero field id is ignored, and that an unknown local field id returns false.